When a guest who signed up anonymously on a device later signs up with e-mail, Facebook or Google, they get a fresh account instead of keeping the guest one, and anything they did as a guest is lost. A guest should be able to convert their existing account into a full one using one of these methods.

Today the repository interface offers sign-up calls, one per provider plus signUpAnonymous. Each answers an Observable<MCResult>, and SignUpUseCase picks one by signUpType. Nothing turns an existing guest into an account, so a guest who signs up always starts a new one. I am adding a become(request: ResultBuilder) method to the interface that answers the new session or the server's error, like the sign-up calls do. It takes the general ResultBuilder type rather than a per-provider request class because the e-mail, Google and Facebook paths build different request objects: EmailOrTokenRequest for e-mail and Google, FacebookAuthRequest for Facebook.

The implementing RemoteRepository has to override become and map the response through BecomeData. The use case checks whether the stored token is anonymous. If so, it calls become, and if not it falls back to the normal sign-up. Apple and unmatched inputs fall back too. A test should check both branches and that Apple still signs up anew.